Tapping a PDF's title or thumbnail starts its download, but the tapped title disappears from the row. If the list redraws mid-download, the row also stops showing progress. After a failed download, the row should return to showing the download icon with no progress bar, so the user can see what state each file is in and try again.

In the PDF branches of FileNodeBinder, the click handler hides lock_unlock and then calls view.setVisibility(GONE). For the download icon, view is the icon itself, which is correct. For a title or thumbnail tap, though, view is the tapped view, so the title vanishes while holder.download stays visible. The row state also lives only in the views. Nothing on the fileNode records that a download is in progress, so a rebind probably redraws the row as idle. I'll hide holder.download explicitly in the PDF branches and call fileNode.setIs_downloading(true) in every branch that starts a DownloadFile. Then the bind step can restore line_progress from the node. I also need to make sure duration is set back to VISIBLE on rebind, because a recycled holder may still have it hidden.

The test should tap row 3's tv_header rather than its download icon. It should check that the header is still visible, call notifyDataSetChanged, and confirm line_progress stays visible until the "Downloaded.." toast appears. For the failure path, it should rebind after "Download Failed!" and check that line_progress is GONE and download_icon is VISIBLE. That depends on the failure callback clearing the downloading flag, which I still need to confirm in DownloadFile.